The MSLZW compressor can overrun its output buffer for mid-sized inputs, and the compressed result sometimes loses the last few bits of data. Both should be fixed so every input gets a large enough buffer and the full compressed stream comes back.

The output buffer is meant to hold at least 5000 bytes, or one and a half times the input, because output() writes into m_pCompData without a bound check. The threshold tests the raw input length against 5000, though, not the scaled length. Inputs from roughly 3334 to 4999 bytes therefore get exactly 5000 bytes when they should get more. Comparing (size * 3) / 2 against 5000 makes the floor apply only when the scaled size really is smaller. The else branch, which probably does the scaling, can stay as it is.

Separately, after compress() the result is copied using m_nCompIndex, which counts only complete bytes. When m_nCurBitIndex is non-zero, a partial byte holding the final code's bits sits at that index and gets dropped. I'll add one byte in that case and copy temp.length.

Tests should cover an input near 4000 bytes, to exercise the buffer size, and a case whose bit count is not a multiple of eight, checking that it round-trips through decompression.